Code across the project refers to the modifier interface as `Modifier2`. That trailing digit makes no sense to a reader, and it makes the composable code look different from the ordinary modifier API it mirrors. We want every reference to use the plain name `Modifier`. That covers local variables, parameters such as the one in `WinGoldBanner`, and casts such as those in `SwitchLambda3`. The layout behaviour must stay exactly as it is. This matters because people read and search this code constantly, and a confusing type name slows every review of the profile, banner and form screens.

In this file, the `SvipProfileContent` lambda builds its layout from a chain of modifier values. `LayoutModifiers.fillHorizontal`, `ImageLayout.paddingSides`, `ComposedModifier.materialize`, `ListWriter.applyInset`, `RoomLevelUtils.applyCircleClip`, `boxScope.align` and `GameUiHelpers.withInsetSize` each return a value, and every one of those values is stored in a local declared as `Modifier2`. The same is true of `topPadding`, `fullWidth`, `m`, `mdImg`, `composition2`, `composedMod2`, `cardModifier`, `aligned` and `modifier2`. The logic around them is plain layout code. It uses the scale-dependent paddings, the level check that picks top padding 11 or 36, the background choice and the badge offset. None of that depends on what the type is called. The problem is only the name itself.

I am treating this as a project-wide rename of the type, so that it is called `Modifier` everywhere. The other route would be to keep `Modifier2` and add an alias or a subtype named `Modifier`. That would leave two names for one concept and make casts like `(Modifier2) this.captured1` in `SwitchLambda3` confusing. A rename keeps one name in use. Because these are Java local declarations, each one has to be edited by hand. Type inference does not hide them.

The rename has to reach every file that mentions the type, and some files besides this one still use `Modifier2`. `SwitchLambda3` casts its captured values to the type in cases 1, 8 and 11. `WinGoldBroadcastKt.WinGoldBanner` takes it as a parameter. `RoomFormContent` holds `boxModifier`, `materializeModifier` and `counterModifier`. Other files beyond these probably need the same edit, including the declarations of methods like `paddingSides`, `fillHorizontal` and `materialize`, and the `combine` method that is called on `m`. I still need to look at each of those to confirm its signature now says `Modifier`. One file missed leaves the build broken. A signature such as `WinGoldBanner` is a public static method, so any caller outside the project would break as well. That is worth checking.

I also have to be careful about collisions. If a different class called `Modifier` is already imported anywhere, the plain name would resolve to the wrong type, or the compiler would report it as ambiguous. I will check the imports in each touched file. In this file I must leave the local variable `modifier2` alone. It is a variable name, not the type, and renaming it is not part of this work, even though it looks similar.

Nothing here changes at runtime. The values of the paddings stay the same: `309.5F * scale`, `(level > 0 ? 11.0F : 36.0F) * scale`, the insets `1.5306122F` and `2.6785715F`, and the badge numbers `-15.5F`, `228.5F`, `125.0F` and `11.5F`, all scaled. So does the node creation through `nodeFactory`, and the `f0(-842718269)`/`r(false)` group pairing in the badge branch. I will not touch any expression. The edit is limited to type names, so the review can be a simple check that only declarations and casts changed.

For testing, a clean compile of the whole project is the main check, because any missed reference to `Modifier2` fails the build. After that, the existing screenshot or layout tests for the profile header should produce the same output at scale 1 and scale 2. The same goes for the badge placement when the level is above 0, the win-gold banner and the room form counter. A grep for `Modifier2` should then come up empty, so the old name cannot creep back in.